The exit screen code, and the splash, receiver and adapter code around it, is cluttered with noise that hides what it actually does. It has view-lookup casts the compiler no longer needs and a preference flag that is boxed and unboxed for no reason. It has widening casts written out by hand and a callback flag parameter whose name says nothing. A statement that builds a list and throws it away also needs to go. Please tidy this up so the code reads plainly and lint stops flagging it. Runtime behaviour on every screen must stay exactly the same.

The activity looks up almost every view with an explicit cast: the RecyclerView, the FrameLayout panel, the three ImageView buttons, the rate GIF, the MediaView and ImageView inside the native ad, and the ad container in the thanks dialog. In `showRateDialog` the "isRated" preference is read with `getBoolean`, which already returns a primitive. That value is then wrapped in `Boolean.valueOf` and unwrapped again with `booleanValue()` before being negated. The screen metrics are cast to double by hand, though an int widens to double on its own. `onAppListLoaded` takes its flag as `z`. Per the comment above it, that flag decides whether a result is taken as the exit list.

The casts exist because `findViewById` used to return a plain View. It now returns a generic `T extends View`, and this code calls it on the activity, on a Dialog and on a view, so the assignment target supplies the type. I expect the compile SDK is new enough for all three to be generic, but that is worth confirming before relying on it. The remaining noise is simply redundant and adds nothing.

For the chained calls to `rate_remind`, `rate_now` and `tvExit`, the only use is `setOnClickListener`, which lives on View. No cast is needed there at all. I could instead drop the cast and keep a typed local, but a local that is used once adds nothing. The cast on `appname` has to stay, because `setText` needs a TextView and nothing else fixes the type in that expression. I am renaming `z` to `exit` rather than adding a comment, because the name then carries the meaning at the `if` where it is tested. It is an override, so callers are unaffected. The same cleanup applies elsewhere. In the network receiver's two branches, the card and container lookups lose their casts. The AppListAdapter holder and FirstSplashActivity's list lookup do as well. The receiver also has a bare `new ArrayList<>();` before `showSplashApps` whose result is never used, and it should simply go.

On edge cases: where a typed field or local is assigned, the compiler still inserts the cast. A mismatched layout id therefore still fails with a ClassCastException at the same point. The three chained click-listener calls are different. Before, they would have thrown if the view were not a TextView; now any View is accepted. I consider that harmless, since those layouts presumably use TextViews anyway. A missing id still gives a null and the same NullPointerException as before. The boolean simplification keeps the default of false and the negation, so the dialog still shows only until the user has rated. The double values are identical after implicit widening. Removing the discarded ArrayList cannot change anything, because its result was never stored or used.

Nothing else should need touching beyond the files already named. I still need to check that no other call site in those classes depends on a cast I remove, and that the build's minimum API setup accepts the generic lookups.

Tests should pin down that behaviour is unchanged. The project must still compile cleanly. The rate dialog must appear when "isRated" is false and not when it is true. `onAppListLoaded` must ignore results passed with the flag false, and must turn a null list into an empty one when the flag is true. The receiver path must still call `showSplashApps` only when the JSON array is non-empty.